When a table is built from a TableInfo without explicit column contents (for example, a grouped table with one group column, two detail columns and footer summaries, and no header labels), the summary fields get column indexes that do not match where the default column layout actually places columns. They can point at the wrong column. Summary fields should be numbered after the group, detail and custom columns, exactly as the default layout lays them out. Tables that do carry a real column layout should keep their current indexing.

Today the summary-field pass starts `refClmIndex` at `dcNum + gcNum` and ignores `ccNum`. `ccNum` is only forced to 1, when `dcNum` is 0 or all counts are 0, after the loop has finished. By then every summary index is already handed out, so at least in that case the indexes run one position short of what `createDefaultColumns` produces. The branch choice is also off. It tests `colcontents != null`, but a column-contents object with no actual layout still takes the lookup path instead of sequential numbering. I want to branch on whether `colcontents` really has a column layout. Because that calls a method on `colcontents`, I need to confirm it is never null at this point. Callers probably always pass an object, but that still needs a look.

The fix is ordering plus a new term in the starting formula. I move the `ccNum` rule ahead of the loop and fold `ccNum` into the starting index, so the numbering follows the default layout order. I also drop the `scNum++` per created summary field. Once the `ccNum` rule is evaluated first, it no longer depends on those increments. My reading is that `scNum` is maintained elsewhere, so incrementing here risks counting twice. I should verify that nothing downstream relied on the extra count before I drop it. The already-set-index rule (-1 means unset) on the layout path stays as it is.

Edge cases are a table with no detail columns, where `ccNum` becomes 1 and the first summary lands right after the group and custom columns, and a table where every count is 0. The example maker now builds a grouped table with named detail fields and no header labels, which exercises this path. A test should assert that the summary fields' reference indexes equal the positions produced by the default column creation, for the group-plus-two-detail case and for a no-detail case.